UShortArrayCollection's membership checks depend on an ArrayUtils helper, while the sibling UByteArray collection uses the Kotlin stdlib's ArraysKt.contains. Its element accessor and iterator return values through UShortValue.create, even though both are declared to return a raw short. Bring the class in line with the UByte side so contains, containsAll, element access and iteration behave consistently and compile against the shared runtime.

Today containsElement and containsAllElements call ArrayUtils.contains on the backing short[]. getElementAt and the iterator's short-returning path wrap the stored value with UShortValue.create. The sibling UByteArray already calls ArraysKt.contains for its membership test. Its primitive get and next paths use UByte.constructorImpl, and boxing is left to boxImpl in the Object-returning next. So the short side probably carries an extra helper dependency and uses the wrong conversion in places declared to return short. I switch both contains calls to ArraysKt.contains, which the byte side already relies on. That avoids keeping a parallel utility. In the two short-returning spots I use UShortValue.unbox instead of create, so the primitive paths hand back a short rather than going through a factory. I still need to confirm what create and unbox return, and whether any other caller of ArrayUtils or UShortValue.create remains once this is done.

The edge cases must stay as they are. In containsAllElements, an element that is not a UShortValue makes the result false rather than throwing. In the iterator, running past the end reports the offending index as the message, so a length-3 array gives "3". Tests should cover these points:
- contains for present and absent values.
- containsAll with a non-UShortValue element mixed in, which should return false.
- getElementAt returning the stored short.
- Iteration yielding each stored value in order.
- The past-the-end exception message.